When a schedule slot's start and end times are equal, tapping it on the schedule time screen still goes on to booking, even after that moment has passed. The list presents such slots as ended. A tap should be accepted only up to the slot's end time, for every slot, so taps match what the list shows.

The item click handler in FgScheduleTime reads sche_time_from and sche_time_to, which are in seconds, from the tapped item's JSON. It accepts the tap if the two are equal or if the current time in milliseconds is at or before sche_time_to times 1000. Because of the equality branch, a zero-length slot passes at any time, even long after it. The list shows these slots by their end time, so the tap and the display disagree. I am dropping the equality branch so that every slot is judged only by its end time.

The rest of the handler stays as it is. That covers the source_remain > 0 check, where a tap does nothing when no source remains, and the login check. Equal times are the only edge that changes. A slot with equal times that lies in the future still passes, because its end time has not yet come. Other places may rely on the equal-times meaning, probably the adapter or other screens, and they still need a look.

A test should pin down these cases. An equal-times slot in the past does nothing when tapped. An equal-times slot in the future proceeds. A normal slot is accepted up to and including its end time and rejected after it.